A calculator-style numeric field still opens its calculator when it is disabled or read-only, and the calculator button should not keep its space once the field is read-only. Separately, the decimal-digit limit behaves badly. Typing a digit in the middle of the fraction leaves the shown text and the stored value disagreeing. A small value that formats in exponent form, such as 0.00012345, is cut wrongly. A locked field should stay shut, and the text and value should always match under the digit limit. These cases also need regression tests.

Today setEditable and setEnabled only pass the state on to the spinner when UP_DOWN_BUTTONS is set. With CALCULATOR the button stays active, so clicking it still opens the dialog. The revalidate that lets layoutContainer drop the button's space is also only triggered for the spinner. I'll give the calculator button the same treatment as the spinner in both setters. In insertString, when the buffer exceeds maxDecimalDigits, the code shortens both the buffer and the inserted string by the excess. That only works when the insertion is at the end. Typing "5" at caret 2 in "3.14" gives a buffer of "3.514", cut to "3.51", while the string "5" is cut to nothing. The value becomes 3.51 but the text stays 3.14. I'll insert the whole string and then remove the excess from the end of the document, so the text matches the buffer the value was parsed from.

In setValue the limit counts digits in the formatted text. A Double like 0.00012345 probably formats as 1.2345E-4, so the count sees mantissa digits and the cut is wrong. I'll expand any text containing 'E' to plain form through BigDecimal, swapping decimalPointChar in and out, before counting.

The tests should pin these down. In the first, a calculator field is disabled and its button is clicked, and no showing JDialog may appear. Then the field is re-enabled but made read-only: after validate, the text component must take the field's full width, and a click must still open no dialog. The click goes through later so a modal dialog cannot block the test. In the second, typing "5" at caret 2 with a limit of 2 gives "3.51" both as text and as BigDecimal value. A Double field with a limit of 4, set to 0.00012345, shows "0.0001" and holds 0.0001.